The camera switch callbacks no longer fit the call manager's state. The call state is now a typed state flow of NativeCallState, but these callbacks still write to it through an untyped flow and a positional, bitmask-driven copy. After a switch succeeds, the call state should record which camera is in front. After a switch fails, it should show the fixed notice "The other camera is unavailable.". In both cases every other field must stay as it was, even when other code writes the state at the same time.

Right now `onCameraSwitchDone` and `onCameraSwitchError` read `call.callState` as an opaque flow type and retry its `i(...)` call until it succeeds. Inside that loop they cast the value to NativeCallState and call `copy$default` with placeholder arguments and a mask (65279 and 57343). Which field each mask changes depends on the parameter order of the state class. Other code that writes this state now treats `callState` as `MutableStateFlow<NativeCallState>` and expects fields such as `hold`, `frontCamera` and `notice`. So the shape these callbacks depend on has probably moved, and a stale mask would quietly write the wrong field or fail to compile.

I'll type the local as `MutableStateFlow<NativeCallState>`, use `compareAndSet` in the same retry loop, and call `copy` with every field named from the current state, replacing only `frontCamera` or `notice`. Spelling out all twelve fields is verbose, but the compiler then checks each one and no mask arithmetic is hidden. Kotlin's `update {}` would be tidier, but it is an inline extension that is awkward to use from Java, so I'll keep the explicit loop; MediaEnabledUpdater gets the same pattern. The retry must read a fresh value on every pass, so that a concurrent change to `muted` or `hold` survives. A test should check three things. After `onCameraSwitchDone(true)`, `frontCamera` is true and every other field is unchanged. After `onCameraSwitchError`, `notice` equals the fixed message and `frontCamera` and `error` are untouched. A write racing with either callback is not lost.